Several parameters and locals in the protocol codec code have misleading or meaningless names. A TkDateTime parameter is called millisSince2000, a millisecond value is called seconds, and others are named t1, t2, ms, in2 or e1. Rename them so each name says what the value holds, with no behaviour change, to make the code easier to read and maintain.

In DataWriter, writeMillisTime and writeMinuteTime take a TkDateTime but call the parameter millisSince2000. That reads as if a raw long count were being passed, when the method itself calls getMillisSince2000() on it. MinuteTimeConverter.toMinutes has the same mismatch. Its toDateTime stores 60000L * minutes + 29999L in a variable named seconds, though the value is plainly milliseconds. I rename these parameters to time and the local to millis. Method signatures and types stay as they are, so callers do not change and the bytes written through writeUInt48 and writeUInt32 are identical.

I apply the same pass to the neighbouring codecs. In TapkeyMessageCodec, t1, t2 and func1 become record, writer and recordReader. In CryptContainerCodec, ms becomes buffer and e1 becomes e. I inline in2 and the result temporary. This is a pure rename, so existing round-trip encode/decode tests should pass unchanged. It may be worth having one that pins the minute rounding: toMinutes adds 30000 before dividing by 60000, and toDateTime lands at 29999 ms into the minute.